The model classes' toString methods import ModelStringHelper from bare, inconsistent packages (util in some files, helper in others) and call it through the unclear name appendAndToString. The imports and calls should point to one properly namespaced helper with a clear method name, so every model shares the same utility.

Today CreateRequest's toString hands a partly built StringBuilder to ModelStringHelper.appendAndToString, together with the indented listFields value and the closing "\n}". Similar model classes in the identity and pec packages import the helper from util, while the ods classes import it from helper. Neither package sits under the project's com.jaltetra.product.mrd.proxymobile.api.android root. I am moving everything to the single com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and renaming the method to build. The argument shape stays as it is: a builder, a value, and a suffix. So only the import and the method name change in each model.

Every caller has to switch in the same step, including HttpBearerAuth. That class also replaces its odd c_2.k header call with a named StringUtils2 helper in the same util package. I am leaving the field order in toString alone; CreateField notes that it prints id first, which differs from the order the fields are declared in. A test should check that CreateRequest.toString still gives the same text as before, with idUser and listFields indented and the closing brace last.